The audio-attributes type used by the focus controller has an ambiguous name, PlaybackAttributes, that does not say it describes audio attributes. References to it should use a clearer name so the code reads plainly and stays consistent with the renamed type elsewhere in the project.

AudioFocusController refers to the audio attributes type in three places. It declares the audioAttributes field with it. It takes a local defaults from its DEFAULT constant when no focusRequest exists yet. It copies this.audioAttributes into a local before passing it to the FocusRequest constructor. The type is being renamed to PlaybackAudioAttributes, so each of these references has to follow or the file will not compile. I am only swapping the type name. The focus-gain logic, the FocusChangeListener, the handler, and the trailing true argument all stay as they are.

The unused defaults local is odd, but I leave it in place to keep this a pure rename. The type's own declaration and every other user of it still need a look so that nothing keeps the old name. No behaviour changes, so a build plus the existing focus-request tests should be enough. Those tests should confirm that the attributes passed into FocusRequest are still this.audioAttributes.